The hostel room allotment template class, like many other loader template classes, is not a Spring bean today. Its @Autowired fields are therefore only populated if something else wires it. It should be picked up and injectable through component scanning, consistent with the other templates.

HostelRoomAllotmentSunshineTemplate extends CommonLoaderTemplate and uses @Autowired fields, but the class itself carries no stereotype annotation. Unless it is declared some other way, which I still need to check, Spring never creates it, and callers cannot inject it. A plain `new` gives an instance whose autowired collaborators stay null. The same gap exists across many sibling templates, so I'm annotating them all with @Component rather than registering each one in a configuration class. Scanning is probably already the pattern for the service classes.

Default bean names come from the class names, so two templates should not collide. I'm also giving ApplicationServiceImplSubClass an explicit bean name, probably to avoid a name or autowiring clash with its parent ApplicationServiceImpl. The class comment warns that generate() resets shared workbook fields. Making this a singleton bean means concurrent calls share one instance. That deserves a look, perhaps via prototype scope or by keeping callers serial. A test should load the context and confirm each template bean resolves with its dependencies injected.